Every world currently plays the vanilla game music, minecraft:music.game. In the Alpha Below world it should instead play its own biome music, alpha_below:music.alpha_game. When the player leaves that world, its track should be stopped so it does not carry over into the overworld.

When the player switches worlds, the client stops all sounds in the music category, reloads chunks and resets the music tracker. The tracker's current song is cleared and its wait set to zero, so music starts again at once. Right now that restarted track is always minecraft:music.game, whatever the dimension. I want the Alpha Below dimension to pick alpha_below:music.alpha_game, probably by giving its biomes that music entry. The vanilla fallback would then only apply in the overworld. That keeps the choice inside the normal biome-music path rather than adding a special case to the tracker.

The test should check three things for each world switch: exactly one category stop, exactly one chunk reload, and a play event for the right track. For the overworld that is vanilla music; for the other world it is the Alpha track. It should also check that the overworld frames include an explicit stop of alpha_below:music.alpha_game. That proves the old track is ended by name when the player leaves, not just by the category-wide stop.